The protobuf-lite message classes for the card v1 models are full of redundant explicit casts. The Builder accessors in TwoItemV2Item cast `this.instance` to TwoItemV2Item on every call. The static `newBuilder(prototype)` casts to Builder, and every `parseFrom` and `parseDelimitedFrom` overload casts the generic parse result back to TwoItemV2Item. Sibling messages have the same clutter. The wanted outcome is source that states its types once and lets the generic signatures carry them. This makes the generated-style classes easier to read, review and diff, with no change in behaviour.

Today TwoItemV2Item.Builder reaches the message through `this.instance`. Every accessor wraps that field in a cast to TwoItemV2Item before calling `hasBase`, `getBase`, `setBase`, `mergeBase`, `clearBase`, the badge and cover-left-text accessors, and `getCoverLeftIcon1` with its setter and clearer. The setter that takes a `Base.Builder` also casts `builderForValue.build()` to Base. At the static level, `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Each `parseFrom` overload (ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite), plus both `parseDelimitedFrom` overloads, casts the result of the matching GeneratedMessageLite static to TwoItemV2Item.

The class is declared as `GeneratedMessageLite<TwoItemV2Item, TwoItemV2Item.Builder>`, so the type parameters already carry this information. I expect the builder's `instance` field to be typed as the message type through the builder's own generic parameters. I also expect `createBuilder` and the static parse helpers to return the message or builder type inferred from `DEFAULT_INSTANCE`. If so, every one of these casts is a no-op at compile time, and removing them changes neither semantics nor bytecode behaviour. I still need to confirm against the protobuf-lite version this project builds with that those signatures really are generic. If any helper returns a raw GeneratedMessageLite, dropping the cast would break compilation rather than fail silently, so a build is the real check.

Stripping the casts mechanically is one option. Another is rewriting the accessors to go through a typed local or a helper method, but that adds structure the generic API already provides. I keep the method bodies otherwise identical: `copyOnWrite()` still runs before each mutation, every builder mutator still returns `this`, and the `@Override` annotations pointing at TwoItemV2ItemOrBuilder stay. The Builder's public surface is untouched, so callers see nothing new.

The same cleanup has to happen in the sibling message classes so the package stays consistent. OnePicV2, OnePicV3 and SmallCoverV2 have the same `parseFrom` casts. OnePicV3 and SmallCoverV2 also have merge methods that cast `buildPartial()` results. In SmallCoverV2 the full chain `Base.newBuilder(this.base_).mergeFrom(value).buildPartial()` can drop every cast. OnePicV3's merge for `base_` and `rcmdReasonStyle_` probably still needs the intermediate `GeneratedMessageLite.Builder` and typed-builder casts around `mergeFrom`. There I only remove the outer cast to the message type rather than forcing the chain through. Other message classes in the package probably carry the same pattern and need the same treatment.

One edge case is overload resolution. With the casts gone, `setBase(builderForValue.build())` must still resolve to `setBase(Base)` and not something ambiguous. Since `build()` on `Base.Builder` should return Base, that holds. Raw types are the other risk: if any `instance` or builder reference is raw in the surrounding code, unchecked warnings could appear where the casts hid them. The compiler will surface that.

There is no new logic to test. The check that matters is that the module compiles cleanly. A round-trip test helps as well: build a TwoItemV2Item with base, badge, coverLeftText1 and coverLeftIcon1, serialize it, and read it back through several `parseFrom` overloads and `parseDelimitedFrom`. The fields should match, and `newBuilder(prototype)` should copy them. A similar merge test on SmallCoverV2 and OnePicV3 would confirm that `mergeBase` still combines fields rather than replacing them.